The Delete button in the font restore dialog runs a task named RestoreBackupTask. It reports its outcome as "restored", even though it deletes the backup directory. The names should say what happens: a delete, with a result that says whether the backup was deleted. That stops readers from mistaking this path for an actual restore.

The inner task class in FontBackupHelper works on the directory for backup.timestamp under getBackupDirectory(). From the Delete button's name in FontRestoreDialog, I take this to be a delete, not a restore. Yet the class is RestoreBackupTask and its methods are restoreFiles and postRestoreResult. The FontBackupResult it posts carries wasRestored, and BackupListFragment drops an entry from the list when that flag is true. The behaviour matches deletion, since a deleted backup should leave the list. Only the naming is wrong, and it makes the delete path look like a restore path. The fix is to rename to DeleteBackupTask, deleteFiles and postDeleteResult, and to change wasRestored to wasDeleted. The event's doc comment and the fragment's comment get the same wording. I keep the behaviour as it is, including how removable storage is handled.

Every call site has to change with it. That means the dialog's neutral button and the fragment's onEvent check. Any other user of RestoreBackupTask or wasRestored still needs a search. I need to be careful that the Restore button, which does perform a real restore, is not pointed at the renamed delete task. A test should check that a successful delete posts a result with wasDeleted true and that the entry leaves the list. A failed delete should leave the list unchanged.